The safety coroutine classes, such as RecordVirusAction and its siblings in app.safety, are written against types from unclear packages like core, continuation, concurrent, coroutines and functions. These packages carry names like Continuation2 and LazyValue. They do not line up with the Kotlin runtime and kotlinx.coroutines types that coroutine lambdas are built on. The classes should use the standard Kotlin types instead, so they build against the real libraries and can be launched like any other suspend lambda. Their behaviour must stay exactly the same: deleting by package, path or id.

RecordVirusAction is a suspend lambda that implements Function2. Its create builds a fresh instance carrying the same ActionRequest. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure. It then switches on the request. One path deletes a package key taken from virusData.pkg and another deletes a path taken from fileRisk.path, each only when the key is non-null. The else path calls deleteVirusById with request.action. Every coroutine and runtime type it names comes from packages like continuation.Continuation2, core.LazyValue and functions.Function2 rather than kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.jvm.functions.Function2. That probably keeps these classes from fitting the real SuspendLambda machinery, whose create and constructor take a kotlin.coroutines.Continuation.

The fix is to retarget the types and leave the logic alone. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Lazy, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I change the create signature, the cast in invoke and the constructor parameter from Continuation2 to Continuation. I could have adapted the unclear types to the Kotlin ones, but that keeps two parallel type worlds alive and only hides the mismatch. The three unused locals that read VirusRepository.lazyInstance each become a Lazy. I keep them rather than drop them, because that read may matter for initialisation order. The null checks and the cases of the switch stay as they are.

The same pattern repeats in SaveSafetyResultCoroutine, RecordVirusFlagOne, RecordVirusPath, RecordVirusName and probably more files, so I convert them together. VirusRepository.lazyInstance must itself be declared as kotlin.Lazy for these assignments to compile, and that still needs a look. Whether anything else still references the old packages also needs checking. A test should pin down that each action still reaches the right repository call: deletePackage for a package key, deletePath for a path, and deleteVirusById with the request's action otherwise. It should also check that a null key deletes nothing.